After a swap in the color grid, neighbors of the second cell that share its color are meant to be recolored so that no match is left beside it. Today they get a color based on the first cell instead. That can leave or create unintended matches, so the grid ends up in an inconsistent state.

In this block, the code looks at the four neighbors of the cell at x2, y2. The bounds checks use width - 1 and height - 1. A neighbor is changed only if it equals c2, and the new value is written as (c1 + 1) % colorCount. That is the bug. The test compares against c2, so the replacement should move the neighbor away from c2, which means (c2 + 1) % colorCount. With c1, the new color may be exactly c2 again, for example when c1 + 1 wraps around to c2. The conflict then stays. It looks like a copy-paste slip from code that handles the first cell, so I only change the formula in these four branches.

The equality checks and the bounds checks stay as they are. The comment about owned cells, stored as color plus colorCount, should still be looked at against this. If c2 were an owned value, c2 + 1 modulo colorCount would fold it back to a plain color, so I need to confirm that c2 is a plain color at this point. A test should put a c2-colored neighbor next to x2, y2, pick c1 so that (c1 + 1) % colorCount equals c2, and assert that the neighbor no longer equals c2. It should also check a grid edge so the bounds stay honored.